When a purchase file download finishes, the archive entry is saved with no download id, so the finished download can't be matched to its record later. Each saved entry should carry the id of the download that produced it. Purchase-list updates should also keep working.

Today the completion callback of downloadArchive in PurchasesEventHandler calls genericArchiveRegisterDownloaded with a literal null, not the value the callback receives. That value is probably the download id. The view model builds an Archive from that id plus the url, file name and extension, under the "PurchasesFragment" key that onReceiveDownload looks it up by. A null id probably leaves nothing for that lookup to match on. I pass the callback's `it` instead and keep the parameter a non-null Long. Making it nullable would only keep storing entries that can't be traced back to their download.

The event 13 branch casts the event to List<Any?>. The adapter-side code now takes List<Any>, so I cast to List<Any> to match. GroupByPurchaseDiffCallback now accepts List<Any?> and casts each element to GroupByPurchase itself, so a List<Any> passes straight in. The cast is unchecked, so a null element would still slip through. Tests should check that a finished download is stored with the id the callback delivered. They should also check that an event 13 list of GroupByPurchase still diffs and updates the adapter rows.